ReceiverStateCallback still uses placeholder names. Its constructor takes str, str2 and z, it keeps a boolean field called flag, and onStatus takes a bare int i. Nothing says which string is the install title and which is the message, or what the boolean is for. Anyone tracing the receiver-check flow from AllowConnectionClickListener into showReceiverDialog has to work this out by hand. The class should read clearly, with names that say what each value means, the same names its sibling listeners use. Its behaviour must stay exactly the same.

Today ReceiverStateCallback stores an activity, a renderer, a HomeFragment, two strings and a boolean. In onStatus it copies them into locals named str, str2 and z. On status 3 it posts an ActivityRunnable to the UI thread and then calls launchReceiverApp. On status 2 it calls launchInstallationPage, logs "recursive show receiver" under homeFragment.logTag, and calls showReceiverDialog again with the same arguments. The only trouble is readability: the boolean field is called flag, and nothing ties the strings to their roles.

The fields are already named installTitleText and message, so the constructor parameters and onStatus locals should use those names too. The boolean is passed straight back into showReceiverDialog each time the dialog re-shows on status 2, so I'm calling it reshow. AllowConnectionClickListener builds this callback and carries the same flag, so I'm renaming its field, constructor parameter and local to reshow as well. That keeps the two classes consistent. In the same sweep I'm renaming onStatus's parameter to status and the dialog onClick parameters to which. I'm also swapping raw visibility, button, typeface and text-unit numbers in the nearby listeners for the framework constants. Once the strings are well named, the temporary str3 holding the log tag isn't needed, so I'll pass homeFragment.logTag straight to Log.d.

The public field flag is being renamed, so I need to grep the project for any other readers of it. The argument order into showReceiverDialog has to stay installTitleText, message, reshow, renderer. Behaviour shouldn't change. A test could check that status 2 calls launchInstallationPage and then showReceiverDialog with the original arguments. It should also check that status 3 posts to the UI thread and launches the receiver, and that other statuses do nothing.